Layout references for inflating views are split between two holder classes, `LayoutIds` and `LayoutIds2`. Fragments such as `EventsFragment2` and several adapters still point at `LayoutIds2`. All layout lookups should go through `LayoutIds` so there is one source of layout IDs to maintain.

Right now `EventsFragment2.onCreateView` imports `com.jalnono.main.LayoutIds2` and inflates `LayoutIds2.eventsLayout`, then finds `ViewIds2.listViewId` in the result. Many other fragments and adapters do the same, among them `EventsFragment`, `AgendaDayFragment`, `LeaderboardFragment`, `StreamFilterAdapter` and `MapImageAdapter`, with fields like `fragment_events`, `f0` and `item_filter`. I want one layout holder, so each import and reference moves to `LayoutIds` and keeps the same field name. Only the class qualifier changes, and every call site keeps inflating with the same arguments.

The catch is that `LayoutIds` must really declare every field these call sites use, including odd ones like `f0`, and map each to the same layout `LayoutIds2` does now. I still need to check that before dropping the old class. The other holders (`ViewIds2`, `DrawableIds2`) are out of scope this time. A test that only has to compile is the first guard. Beyond that, each affected screen should still inflate and find its views, for example `listViewId` in this fragment.